When a search request to the index fails, or reading the response body throws, the REST client in SearchHandler is never closed, so connections leak on every failed search. The client should always be released, whether the request succeeds or fails.

Right now doSearch calls restClient.performRequest, reads the entity content into a string with IOUtils, builds a SearchResult from it, and only then calls restClient.close(). Any exception along that path (a failed request, an I/O error while reading the stream, or a parse failure inside the SearchResult constructor) skips the close call. A repeatedly failing search therefore leaves clients open. I'll move the request, the read, the debug print and the SearchResult construction into a try block and put restClient.close() in a finally clause.

SearchResult sr is declared before the try so it stays in scope for the wildcard retry that follows. Close still runs before that retry, just as it does now, and that is probably fine if doSearch builds its own client each time. That is worth checking. A try-with-resources would also work, but it would change the scope of the client. A test should make performRequest throw and check that close() is still called and the exception still propagates.